Tapping an image attachment on an asset's attachments screen does not show it: the server sends the image location as a path starting with "/", and the image viewer only loads full URLs. Images should open and be shareable. A test should cover the path from asset details through to sharing the image.

In AttachmentsActivity, onImageClicked passes the incoming imageUrl straight into the viewer fragment's "image_url" argument. Downloads already treat the server's value as a path, but the image loader needs a complete URL. So a value starting with "/" should get the app's domain url prepended, with any trailing slash on the domain removed. Values that are already absolute pass through unchanged. I prefer fixing this at the click handler over changing the loader, so nothing else that uses the loader is affected.

The new test opens the asset details, scrolls to the attachments section row and taps its title. It then opens the image and checks that a send intent carries it. AcknowledgeFromDetailsTest already has an inline loop for this: scroll to the position, measure and lay out at 1080×1920, and wait until a view holder exists. I'll move that loop into AssetJobs as a helper, shownRow, that returns the row's itemView. Both tests can then call it. The test needs native graphics mode because the loader decodes with ImageDecoder.